Submitting a verification with no goods rows fails: the zero-quantity check calls next() on an empty iterator and throws before anything is submitted. An empty goods list should go straight to submission rather than crash, so that verifying an order with no rows still works.

Right now checkZeroQuantity is recursive through dialog dismiss callbacks. Each call takes one row with it.next() and checks its 验货数量, and only after the last row does it reach submitVerification. The javadoc says plainly that the iterator must hold at least one row. If orderGoods is empty, the first call hits next() on an exhausted iterator, which probably throws NoSuchElementException, and submission never happens.

I'll put a hasNext() guard at the top of the method so that an empty iterator calls submitVerification(orderGoods) and returns. I prefer this to guarding at the call site, because the check also covers the end of recursion if any dismiss path comes back after the last row. The existing end-of-iteration handling further down probably stays. It may now be redundant, but I'll leave it alone rather than risk double submission. I'll update the javadoc too. A test should pin down that an empty list reaches submitVerification exactly once and that a non-empty list still submits only after the last row is checked.